The improvement screen's combined result list puts the quiz type in the title position and the chapter title in the bracketed subtitle. Users think of progress by chapter, so each row should show the chapter title as the heading and the quiz type in brackets beneath it.

Today each row in lvCombineResult on Activity_Improvement reads subject, then the quiz type such as "Objective", then "- ( Title of Chapter 2 )", then right count, wrong count, percentage and a colour. The labels are really in the wrong order. I want the chapter title as the main label and the quiz type inside the "- ( … )" wrapper. I'm only swapping the two fields the row binds. The wrapper format, the counts, the "50.00 %" style percentage and the colour stay exactly as they are. The row adapter or its layout probably needs the two text assignments exchanged.

In ResultTest both row expectations need updating. The CHEMISTRY row becomes "Title of Chapter 2|- ( Objective )" and the PHYSICS row becomes "Title of Chapter 1|- ( Fill in the Blank )". The count of 2 rows and the order of the rows stay fixed. Separately, saved percentages are now stored at full float precision, for example "66.666664" instead of "66.0". QuizTest's assertSaved checks need to follow that.